The map controller, and the map and address screens around it, lean on in-house helpers for three routine jobs. Those jobs are checking location permissions, building log messages, and, on the screens, local broadcasts and confirm dialogs. The helpers duplicate what the Android platform and AndroidX already provide, so there is more custom code to keep working. The aim is to use the standard library facilities for these jobs. The permission gate on my-location, the text of every error message, and the RemoteException handling on the Huawei map path must all behave exactly as they do today.

In MapController, enableMyLocation returns early only when a context exists and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. It asks about each grant through PermissionChecker.check. On the Huawei map path, calls such as setMyLocationEnabled, animateCamera, setMyLocationButtonEnabled and moveCamera are wrapped in try/catch for RemoteException. Each catch passes the exception to ErrorLogger.log along with a prefix built by TextBuilder.of and a tag, either "HuaweiMap" or "UISettings". Both PermissionChecker and TextBuilder are project wrappers around things the platform already does, so I want each call site to use the standard equivalent.

For permissions, ContextCompat.checkSelfPermission from androidx.core takes the same context and permission string and returns the PackageManager result the code already compares against. That means I can swap the call without touching the condition. The three-clause AND stays as it is, so either grant is still enough to continue, and a null context still skips the early return. For the log prefixes, TextBuilder.of only seeds a builder, so new StringBuilder with the same literal yields an identical string. I am assuming ErrorLogger.log accepts a StringBuilder or a general CharSequence in that argument, and I need to check that before relying on it. I prefer this to adding a static factory on some other helper, because that would just bring back the wrapper I am trying to drop.

The same cleanup has to happen in the places that share these helpers. AddressSaveFragment needs ContextCompat for its permission re-check, AlertDialog.Builder for the pin confirmation dialog, and LocalBroadcastManager for registering and unregistering the "EVENT_UPDATE" receiver. MapSearchFragment needs the same broadcast swap and StringBuilder in its Huawei logging. CurveInterpolator needs MonotonicCurveFit from the ConstraintLayout core library in place of SplineFit, with getPos replacing getValue. For that class I have to confirm that MonotonicCurveFit's constructor and getPos take the arguments in the same order, or the curve output will shift. All of this also means checking the Gradle dependencies for core, localbroadcastmanager and constraintlayout-core. Once nothing references the old helpers any more, they can probably be deleted.

A test should cover enableMyLocation under four permission states: neither grant, only fine, only coarse, and both. With neither grant it must return before touching the map. With either grant it must proceed. It should also force a RemoteException from the Huawei delegate and assert that the logged message text is unchanged, for example "setMyLocationEnabled RemoteException: ". Finally, a CurveInterpolator test should sample a few points and compare them against the values produced before the spline class changed.